The player-info flag named for "autoplay" does not record whether a video auto-plays. It records whether the player is in full-screen mode: the rotation code sets it from the full-screen state. Controllers that read it (completion handling, playlists, definition panels, reporting) therefore look like they are checking autoplay when they mean full screen. That makes the code easy to misread and easy to break. Please give the flag a name that says what it means, without changing any behaviour.

Right now CompletionController2 calls getPlayerInfo().isAutoPlay() in three places. The configuration handler shows the completion panel on portrait only when the player is focused, the flag is false and pendingExitFullScreen is set. The completion path computes canAutoPlayNext from RemoteConfig.yootubeAutoplayNext() or the flag. exitFullScreenOrShowCompletion takes the flag, plus isHorizontalScreen, to decide whether to post an OnBackPressedEvent and defer the panel. The flag's only writer I can find is RotationController, which sets it from fullScreen or from VerticalStreamFullScreenEvent.isFullScreen. So "autoplay" really means "in full-screen mode", and the comments here repeat the wrong word.

I'll rename the accessor pair on the player info to isFullScreenMode/setFullScreenMode and swap every caller one for one, with no change to conditions or negations. A rename, not a new flag beside the old one, avoids two sources of truth. canAutoPlayNext keeps its name: it still mixes a real autoplay remote setting with the full-screen state, and that mix stays as it is. I'll rewrite the comments here that say "autoplay" so they say full-screen. The "is_auto_play" report keys keep their names, because they are report fields, not this flag.

Beyond this file, the player info class needs its field and accessors renamed. Every caller must move too: playlist, definition, guide, gesture, report, rotation and full-screen button controllers. I'll search the rest of the project for leftover isAutoPlay/setAutoPlay calls. Tests should confirm behaviour does not change. Showing the panel on a portrait change must still need focus, the flag off and a pending exit. The back-press branch must still fire only when the flag and horizontal screen are both set.